Forum types are handled as bare integers (0, 1, 2, -1, 3) across the forum adapter, the channel-management screen and the BBS tab setup. Nobody can tell what "type 1" or "type 2" means without tracing code, and a mismatch between files would quietly break layout choice, spans or the saved channel list. I want each forum type given a readable name in one shared place and used everywhere, with behaviour exactly as it is today.

ForumAdapter's onCreateViewHolder picks the layout by comparing viewType against 0, 1, 2 and -1. Types 1 and -1 get item_forum_title with ViewTitleHolder, 0 and 2 get channel items, and anything else falls back to item_forum_all with ViewEnableHolder. In binding, type 0 is marked movable with a delete icon, and the other channel type shows an add icon. AllForumFragment repeats the same numbers. It saves ids of type-0 rows until the type-1 header, gives type 1 and -1 rows a span of 3, flips rows between 0 and 2 when they are tapped, and finds the header in checkIndex. BBSNewFragment builds its live entry with a bare 3. The meaning lives only in comments, so it is easy for these to drift apart.

I'll put named int constants on Forum itself, since every check goes through getForum_type or setForum_type. I'm not using an enum, because RecyclerView view types have to be ints and the adapter passes the forum type straight through as the view type. An enum would need conversions at each boundary for no gain. Each constant must keep the integer it replaces, because the values probably also come from the server or persisted data. I need to update the adapter, AllForumFragment and BBSNewFragment, and the comments should name the constants. Any other users of these numbers still need a look.

A test should check that each constant maps to the same holder class and layout as before. Unknown values must still fall back to item_forum_all. Header rows must keep a span of 3, and the saved ids string must stay unchanged, for example "12,5,9," with its trailing comma.